Two of the for-sale search URL builders send the maximum price as the personals age parameter, `max_pers_age`. Searches with a price ceiling therefore ignore it on the site. Both builders should pass the maximum price under the same key the other for-sale builder uses.

Two builders make the for-sale URL with a keyword: the one with a search type and the one without. Both put together `min_price` correctly but then append `"&max_pers_age=" + maxPersAge`. That looks like a copy from the personals builder, where `min_pers_age` and `max_pers_age` belong together. The value passed in is the maximum price, so it goes out under the wrong key. The site probably drops the unknown parameter, and the price cap is lost. The test for the plain for-sale builder expects `max_price`, so these two should match it.

The smallest fix is to change only the key to `max_price` and leave the parameter order alone, since callers and the expected strings depend on that order. The argument is still named `maxPersAge`. It is misleading, but renaming it is not needed for the fix. The personals builder must keep `max_pers_age`. A test should check the full URL string of all three for-sale builders, including where `max_price` sits.